On the extension workers list, the register button opens the farmer registration form instead of the extension worker form. An admin who tries to add an extension worker lands on the wrong screen. Register should open the extension worker form, so new extension workers can be created.

In FarmKioskExtensionWorkersViewFragment, the lower_submit_button case clears ActivityHolder.getInstance().userAccountId so the form starts empty. It then navigates to FormFarmKioskFarmerFragment.newInstance(). That looks like a copy-paste leftover from the farmer list. The extension worker list already has its own form, FormFarmKioskExtensionWorkerFragment, which lives in the same extensionworker package. So the fix is to point navigation at that form and drop the now-unused farmer import. I keep the userAccountId reset, because the form preloads fields when ActivityHolder holds a user account id.

The same copy-paste problem shows up in the extension worker forms. Both FormFarmKioskExtensionWorkerFragment and the use-existing-account fragment go back to the equipment providers list in onBackPressed, so they need to return to FarmKioskExtensionWorkersViewFragment instead. The existing-account screen also inflates the profiling layout rather than _core_form_user_existing_account. The aggregators list wires up extension worker classes and should use the aggregator ones. A test should open each customer type's list from the drawer, press register and check that the type's own form appears. It should also check that back from each form returns to that type's list.